The password and settings forms call a TextField entry point on TextFieldComposable, and that entry point is missing today. The forms need it to render the outlined material3 text field with the usual arguments: value, change callback, label, icons, error state, keyboard options and line limits. Until it exists, those screens cannot build their input fields.

Today TextFieldComposable is only a lambda whose invoke hands its captured slots to TextFieldLayout.render. It has no static method that the forms can call by the name TextField. The outlined field itself already exists in TextFieldHelper.TextField, and that method takes the full parameter set: value, onValueChange, modifier, enabled, textStyle, label and the other slots, isError, visualTransformation, keyboardOptions and keyboardActions, singleLine, maxLines, minLines, interactionSource, shape, and then the composer, the two changed masks and the defaults mask. So I only need a static TextField on this class that forwards every argument unchanged, in the same order. I will not copy the layout logic here. Keeping one implementation in TextFieldHelper stops the two from drifting apart.

The risk is argument order. The changed and defaults bitmasks are tied to parameter positions, so the forwarding must keep each position exactly as TextFieldHelper expects. A test should call TextFieldComposable.TextField with a non-default label, an error state and a line limit, then check that the outlined field renders the same as a direct call to TextFieldHelper.TextField with the same arguments.